The injection factories, starting with SavedSearchEventEmitter_Factory, implement and accept an in-house DependencyProvider type instead of the standard javax.inject.Provider. They should use the standard Provider interface so they fit the wider injection setup and share one provider contract.

Right now SavedSearchEventEmitter_Factory implements DependencyProvider from the unnamed package. It stores an analyticsProvider of that same type and takes one in both its private constructor and its static create method. The same pattern runs through the other factories, including CtaTrayEventEmitter_Factory, the CleanAppModule_Provide* factories, the mygarage use-case factories and VehicleInfoRepository_Factory. Keeping a separate provider type means these factories cannot take, or be passed as, standard javax.inject.Provider instances. The fix is to switch to the standard interface everywhere at once, not to wrap or adapt each factory.

In this file I only change the import and the type on the class declaration, the field, the constructor and create. The field names and the construction logic stay the same. I still need to check that the get() body relies only on a get() method, which javax.inject.Provider also has. The Preconditions import in the module factories stays as it is. Every caller of create probably has to hand over javax.inject.Provider instances, so those call sites need a look too. A test should build the factory from a Provider<Analytics> stub and check that each get() asks the provider again.